Across the app, activities hand results back to their callers with a bare -1 as the result code, sometimes with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The success result should use the platform's named constant wherever this happens.

In MultiListener, the OTP verification branch casts the target to UserRegVerifyOTP. On a successful task it calls setResult(-1, ...) with an Intent for UserRegistration, then finishes. A comment is all that explains that -1 is the success code. The value is correct, but the literal hides what it means, so a reader has to trust the comment. The same habit shows up in CreatePackage, PlanSelectClickListener, DispatchTask, PairClickListener and ActionClickListener.

I'll switch to Activity.RESULT_OK, which has the same value, so callers that check the result code behave the same. That lets me drop the explanatory comment. I could cast the target and use the inherited constant, but this class is not an Activity, so I'll import android.app.Activity and qualify the constant, as the other non-activity listeners do. CreatePackage is an activity and can use RESULT_OK directly. The failure branches and the invalid-credentials message stay as they are. A test should check that a successful verification still delivers the OK result code to the caller and then finishes.